The user-list dialogs, including the comment dialog, override and call support-library fragment methods through single-letter names such as a, c, k, l, v and x, and refer to types the same way. These names make the lifecycle unreadable: nobody can tell which hook a method overrides or what a call returns. I want every dialog in this package written against the real DialogFragment names, with the same behaviour as today: the same lifecycle hooks, the same inflation, the same nested dialogs and the same Facebook links. That way the code can be reviewed and maintained safely.

Today CommentDialog extends BaseUserDialog and overrides a(Bundle), which is the fragment's creation hook. In that method it sets the 72 dp thumb size and registers its error and success listeners with TaskManager, then calls super.a. Everywhere it needs the hosting activity it calls k(). That covers inflating user_comment_dialog and pattern_user_comment, opening Facebook pages through IntentHelper, and passing the activity to show() on a nested LikeUsersDialog or CommentDialog. It calls l() to get resources for the sort_desc and sort_asc drawables. None of these names says what it is, and a reader has to keep a private mapping in mind to follow the lifecycle.

The fix cannot stay inside this class. BaseUserDialog is the base, and it extends a type called o, has show(q), and overrides c, a, v and x. It has to become a plain DialogFragment with show(FragmentActivity), onCreateDialog, onCreate, onResume and onDestroy. Its show body becomes getSupportFragmentManager().beginTransaction(), then add with the "dialog_fragment" tag, then commit. Once the base is renamed, the a(Bundle) overrides in CommentDialog and LikeUsersDialog no longer override anything, so they must become onCreate in the same step. LikeUsersDialog and CreateAlbumDialog need the same treatment. I will also check the remaining subclasses and callers of show, because anything still passing the old activity type or overriding a single-letter hook will stop compiling. That failure is useful, since it points at everything I still have to convert.

In CommentDialog the mapping is mechanical. a becomes onCreate, super.a becomes super.onCreate, k() becomes getActivity(), and l() becomes getResources(). The one spot that needs more thought is the two nested show calls. show now takes a FragmentActivity, so I pass getActivity() cast to FragmentActivity and import that type. The support fragment probably returns FragmentActivity already, which would make the cast redundant. It costs nothing, though, and it keeps the call unambiguous against the base signature. I could instead add an overload of show that takes a FragmentManager. That would widen the base API, so I would rather keep this change a pure rename.

Behaviour must not move. The thumb size is still computed before super.onCreate. The listeners are still added in the same order. Inflation still passes a null parent and then sets MATCH_PARENT layout params. The sort icon still picks sort_desc when the sort id is menu_sort_by_comment_time_a_z and sort_asc otherwise. I keep getResources().getDrawable even though it is an older call, because switching to a compat helper would be a separate change.

For edge cases, getActivity() can return null if the dialog is detached, for example when a click arrives after dismissal. That was equally true of k(), so the risk is unchanged. The Facebook calls are still inside their try blocks, which report through ErrorReporter. The nested listeners have no such guard, and I am not adding one in this change.

For testing, the main check is that the whole package compiles against the support library with no single-letter overrides left. Beyond that, a manual or instrumented run should confirm the following. The comment dialog opens and loads its rows. Tapping a comment's like count opens LikeUsersDialog for that comment id. Tapping a reply opens a nested CommentDialog. The add and row icons open Facebook. The sort icon matches the saved sort id. Finally, the lifecycle hooks really fire, for example that onResume in the base still reloads the list, which shows the renamed methods are genuine overrides.